The detail providers for visit custom-form data and event data hold the parsed object-detail form data in a local variable whose name differs from what is wanted. The local should be renamed consistently in both providers so that they read alike. What callers receive must not change: the same data stays under the "showformdata" key of the returned map, and only when it was built.

Right now the response loop in VisitCfDetailProvider declares a ShowFormDataVO local as null. When the action type matches the detail action, the loop creates the VO and fills its attributes from "objectdetail", or from "relatedobjdetail" if that entry is absent. After the loop it puts the VO into dataMap under "showformdata" only if it is non-null. EventDetailProvider does the same thing in two branches, reading "showformdata" in one and "objectdetail" in the other. The work is a pure rename of that local to rra in both classes. The reason for that exact name is unclear, but it is what is asked for. I keep the two files in step rather than renaming only one, so the providers stay parallel.

Every use of the name has to move together: the declaration, each construction, each setAttributes call, the null check, and the put into dataMap. If one is missed, the build breaks. It cannot silently change behaviour, because nothing else shares the name. The map key "showformdata", the lookup order and the null guard all stay as they are. When both detail entries are missing, setAttributes still receives null. A test should confirm that dataMap holds the same "showformdata" entry as before when the detail action succeeds, and that the entry is absent when no detail action runs.